On the shop payment list, a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Reaching the end of the data likewise leaves the indicator spinning and still allows more load attempts. Coming back to the tab later resumes from whatever page was last requested rather than the first.

The list should always settle after a request finishes. A retry should ask for the same page again, and reopening the tab should start from page one.

Right now `onLoadMore` bumps `pageNumber` before calling `presenter.getDataList()`, and nothing ever undoes that. `loadFailed` only shows a toast. The non-VICTORY branch of `initListData` only dismisses the progress dialog. The empty-result branch toggles `layoutShopEmpty` and `listView` visibility but never stops the list's refresh or load-more animation. So every path except a normal successful page leaves the `listView` indicator running. Failures also leave the counter one page ahead. `setUserVisibleHint` creates a new presenter and loads without resetting `pageNumber`, which is probably why revisiting the tab requests a later page.

I want one small helper for the "request ended without data" case. If `pageNumber > 1`, it steps the page back and calls `stopLoadMore`; otherwise it calls `stopRefresh`. I'll call it from both `loadFailed` and the non-VICTORY branch. I'd rather not scatter the decrement across call sites, because the same page-versus-first-load decision decides which indicator to stop. `listView` may be null if a callback arrives before the view exists, so the helper guards against that.

For the empty result I won't step the page back, since the request did succeed. I'll only stop the matching indicator and call `setPullLoadEnable(false)` so no further load-more fires. I also reset `pageNumber` to 1 when the fragment becomes visible. The comments above `onLoadMore` and in `initListData` need updating to match.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `pageNumber` at 1 and stops refresh. An empty later page disables pull-load and stops load-more.